Cropping an image and confirming it sometimes never returns. The compression loop tries to bring the JPEG under 100 KB by lowering quality, but nothing stops it once quality runs out. It also re-encodes and decodes the image, and the saved file is written again at full quality, so the size reduction is lost. If writing the file fails, the loading indicator stays on screen forever. The crop should always finish, the saved file should keep the reduced quality, and a failed save should dismiss the loading indicator.

Right now the worker thread compresses `compressBitmap` at quality 100 into `baos`. While the result is over 100 KB it resets the stream, compresses again at the current `options`, and then decrements. Two things are wrong with that. There is no lower bound on `options`, so an image that can't get under 100 KB keeps going past zero into negative values, which `compress` will not accept. And each pass encodes at the value from before the decrement, so the bytes in `baos` don't match the final `options`. After the loop, those bytes are decoded into a new Bitmap and passed to `saveBitmap`, which writes at a hard-coded 100. That throws away the reduced quality and wastes a decode.

My fix is to bound the loop with `options > 0`, decrement before compressing, and keep the chosen quality in a field, `saveQuality`. `saveBitmap` then uses it, and I pass the original `bitmap` in. Decoding a lossy JPEG and re-encoding it at a lower quality would only pile up artifacts. Keeping `baos` and writing its bytes straight to the file would also work. But `saveBitmap` already owns the file handling, so passing a quality keeps the change small. Quality 0 is an accepted floor: if an image is still over 100 KB there, it is saved at 0 and the flow ends normally.

In the `IOException` path of `saveBitmap` only the stack trace is printed now, so the loading dialog never closes. I'll send a new handler message, 12, that calls `LoadingUtil.dissmiss()` without finishing. The success path (message 11) should probably still dismiss the loading dialog, and that needs a look. Tests should check that a large, noisy image ends with quality at or above 0 and that the loop terminates. They should also check that the written file roughly matches the loop's last output size, and that a write failure dismisses the loader.